The Robolectric start run brings up MainActivity, initialises Bluetooth and takes a screenshot. It never touches the map plugin, which the activity now registers under "mapview" and drives through its lifecycle. So the start command gives no sign whether a map view can be created, positioned and given location fixes, and destroyed again. The start run should drive the map the way the engine would and print the resulting camera state, so the README's start command shows the map working end to end.

Start launches MainActivity, calls ble.init(), prints the count of NativeInterface.calls, and then draws the decor view into a bitmap that it saves. MainActivity now keeps a plugins map, creates a PluginMapView in onCreate and passes lifecycle callbacks on to every plugin. Start still ignores all of that, so the map path does not run at all in the start command.

I look up "mapview" in activity.plugins and cast it to PluginMapView. I create a container with id 1, start its context thread, and set a location of 35.5, 139.25 with zoom 30 and pitch 15. Then I print getLocation, getZoom, getPitch and getLocationBounds so the output shows what the camera took. The clamped zoom is probably the part worth seeing. Next I call requestCoord and feed a GPS Location to the shadow LocationManager at the same coordinates. After that I idle the main looper for ten seconds so the posted callbacks and any timeouts actually run. The plugin's unit tests already cover asserting on each outcome, so here I only print values, which keeps the start run a demonstration and not a test. Before the screenshot I destroy the view, so that no context thread or touch routing is still attached when the activity is drawn.

This needs the Location, LocationManager and Looper imports, Duration, Arrays, the neox classes and a static import of shadowOf. The ten-second idle also advances Robolectric's clock, so anything timed in the plugin could fire. The run should still end with the screenshot written and no exception from destroy.